The red envelope message item, like several other views, gets its text colours through `unnamed.ContextColors`, a helper whose origin is unclear. The project should rely on the standard AndroidX way of resolving colour resources, so these views stay maintainable and build against supported libraries.

Today `MessageRedEnvelopeItem` colours `holder.name` with `ContextColors.getColor(context, ...)`. It uses `R.color.red_envelope_default` when `status == RED_ENVELOPE_INIT` and `R.color.red_envelope_over` otherwise, which follows the same initial-versus-everything-else rule as the background. That helper is the only reason for the `unnamed.ContextColors` import. `androidx.core.content.ContextCompat.getColor` takes the same context and resource-id arguments and returns a resolved colour int. Swapping the import and the two call sites therefore leaves behaviour alone, and both branches keep their colours. I prefer this to keeping a local wrapper because it removes the dependency on an unclear helper entirely.

The same swap has to happen everywhere the helper is used, including its `getDrawable` calls in Java adapters. Once nothing imports `ContextColors`, it can probably be dropped, but that still needs a look. A test should check that the init status gives the default colour and any other status gives the "over" colour.